The invoice and estimate list models each have a method called `getDiscount()` that does not return the discount. It returns the item total after the discount is taken off, and it also includes shipping when shipping comes before tax. The master records also have a `getDiscount()` that returns the raw discount value, so the same name means two different things. Anyone reading the final-total and tax code can easily confuse the two. I want the net-amount method to have a name that says what it returns, with totals and tax left exactly as they are.

In InvoiceListData, `getDiscount()` reads the raw value from `invoiceInfoMaster.getDiscount()` into a local called `v`. Under `Params.DISCOUNT_PERCENT` it treats that value as a percentage of `itemTotal`. Otherwise it subtracts it as a flat amount. When `isShippingBeforeTax()` is true, it adds the shipping amount. `getTaxAmount()` applies `TaxRate` to that result. `getFinalTotal()` builds every branch from it: with or without tax added, with tax deducted, and with shipping added afterwards when shipping is not before tax. The arithmetic looks intentional, and the Javadoc example of 200 with 10 percent giving 180 matches it. The trouble is only the name. `getDiscount()` on the list model returns a net total, while `getDiscount()` on `InvoiceInfoMaster` returns the discount itself. A line like `getDiscount() + getTaxAmount()` reads as if a discount were being added to tax.

I am going to rename the list-model method to `getDiscountedTotal()` and leave its body alone apart from naming. The local `v` becomes `discount`, because the value really is the discount once the method no longer carries that name. I considered keeping `getDiscount()` as a deprecated alias. That would keep the misleading name in use, so I would rather change every call site. I am leaving the `discountTax` local in the percent branch as it is. Its name is unclear, but it is a local and not part of the confusion between the two classes. The Javadoc on the method and on `getTaxAmount()` needs to refer to the new name.

EstimateListData has the same pattern: a `getDiscount()` that computes the net amount, used by its `getFinalTotal()` and `getTaxAmount()`. It should be renamed in the same step so the two models stay parallel. Its inline comment about shipping already being part of the net amount should use the new name too. The doc comment on `DiscountType` in InvoiceInfoMaster points at `EstimateListData.getDiscount` and needs updating. The master classes' own `getDiscount()` keeps its name, because there it really is the discount.

Because these classes extend `BaseObservable`, layouts may bind to a `discount` property through the getter. Adapters, activities or PDF builders may also call the method directly. I still need to search the whole project, including XML binding expressions, for references on the list models, since a missed binding may only fail at build or bind time. Parcel read and write should be unaffected, because the method only derives a value from fields and is not itself a field. That is probably true, but I will confirm the parcel code does not call it.

A test should pin down that behaviour does not change. A 200 item total with 10 under `Params.DISCOUNT_PERCENT` gives 180. A flat discount subtracts the raw amount. Shipping is included only when it comes before tax. Tax is `TaxRate` percent of the discounted total. `getFinalTotal()` returns the same values for "On The Total", both inclusive and exclusive, for "Deducted", and for the other tax type, with shipping before and after tax. The same cases should hold for estimates.